When a pull-to-refresh finishes, successfully or not, the refresh indicator of the underlying refresh layout is never told the refresh is over, so it can keep spinning. Meanwhile, during a load-more, pull-to-refresh stays available. Refreshes should be properly finished on the layout with their success or failure, and pull-to-refresh should be blocked while a page is loading more.

Today LoadMoreHelper declares two abstract hooks, setEnableRefresh and setEnableLoadMore, and RefreshLoadMoreHelper forwards them to refreshLayout.setEnableRefresh and refreshLayout.setEnableLoadMore. When a refresh completes in finishLoad, the helper only calls setEnableRefresh(true), and the failure path in updateStatus calls setEnableRefresh(false). Neither ever calls refreshLayout.finishRefresh, so the layout's refresh header probably never returns to idle. The failure case is worse, because it switches refresh off entirely. On the load-more side, the helper toggles the layout's own load-more flag. The footer is already driven separately through setLoadMoreEnabled and setLoadMoreState, so the real gap is that a pull-to-refresh can start while loadingMore is true.

I'll replace the two hooks with finishRefresh(boolean success), which forwards to refreshLayout.finishRefresh, and setEnableRefresh(boolean enable). The refresh-completion paths call finishRefresh(true) or finishRefresh(false). The load-more trigger in RefreshLoadMoreHelper calls setEnableRefresh(false). Both load-more exits, success in finishLoad and failure in updateStatus, call setEnableRefresh(true), so refresh can't stay locked after an error. Whether any other subclass or caller still relies on setEnableLoadMore needs a look, since it goes away.

Tests should check four things: finishRefresh receives true on a successful refresh and false on a failed one; refresh is disabled when a load-more starts; and refresh is re-enabled on both load-more outcomes.